On the herbs list screen, the list vanishes whenever a response comes back in the branch that reads the server message. This happens even when rows are still there, for example after a short last page. Also, starting over at page 1 leaves stale rows on screen. The context reference is kept in a static field, which can outlive the fragment. The list should stay visible unless the error text is actually being shown.

In the response handler, the branch that sets error_text from response.message() is conditional, and a comment there notes that a short last page keeps the rows already shown. After that branch, setAdapterForFriends(mLstFood) runs and recyclerView is set to GONE every time, so the rows are hidden even when no error was displayed. The fix is to hide recyclerView only inside the branch that shows error_text. That makes the two views mutually exclusive, and I don't have to add a separate visibility reset. Separately, when start == 1, mLstFood is cleared but mAdapter is not told, so the adapter can still show old data until the next response arrives. I'll call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist on the first load.

mCtx is a static Context. That keeps an Activity reference alive past the fragment, so it becomes an instance field. Any static use of mCtx elsewhere in this class still needs a look. A test should cover two cases. A non-empty list followed by a response that reaches this block must keep recyclerView visible when error_text stays hidden. A page-1 reload must empty the adapter at once.